The shopping cart list misbehaves when rows are recycled or bound out of order. Scrolling back up to a shop whose first row is off screen can crash the list, and rebinding rows can leave a shop's stored positions duplicated. Tapping plus or minus on an item changes only the number on screen: the cart listener is never told the new quantity. A recycled row can also show the wrong label on its edit toggle. The quantity buttons should report the new amount, each shop's positions should always be correct, and the edit label should match the item's state.

Today `getView` keeps `map` from a shop's user id to the list of positions for that shop. Position 0, and any row whose user id differs from the row above, starts a fresh one-element list. Any other row does `map.get(lastIndexVO.getUserId()).add(position)`. That relies on the stated precondition that the shop's first row was bound earlier. In a ListView the order of binding follows scrolling. If the user jumps into the middle of a long cart, or the map has no entry for that shop yet, `map.get` returns null and the add throws. Rebinding the same row also appends its position a second time, so the list grows with duplicates.

My plan is to stop building the list step by step and work it out from the data each time. A small helper takes a position, walks back while the row above has the same user id to find where the run starts, then walks forward while the user id matches and `i < getCount()`, collecting each index. Every branch then just puts the helper's result into the map. The header logic already treats a shop as a contiguous run of equal user ids next to each other, so the helper uses the same rule. I considered a null check or a create-if-absent. A null check stops the crash, but a list started partway through misses earlier rows, and duplicates remain on rebind. Recomputing is idempotent and does not depend on bind order. The cost is a scan over one shop's rows per bind, which is small for a cart.

The quantity buttons are the other half. In the `btn_buy_reduction` and add cases, the handler reads the count from `tvEditCount`, writes the new number back, and shows or hides the minus button. The comment says outright that `modifyAmount` is not called, so `listListener.onChangeAmount` never fires and the backing cart never learns the new amount. I'll call `modifyAmount` with the row's vo, taken via `holder.position`, and the new amount. For the minus button that happens only inside the `amount > 1` branch, so there is no call when the count is already 1. I'll update that comment to match. `modifyAmount` passes `map.get(item.getUserId()).get(0)` as the shop's first position, and that lookup is only reliable once the map is always rebuilt correctly. That is another reason to fix the map first.

Separately, `tvEdit` is a reused view whose text is never set on bind. A recycled row can keep "完成" from some other item. I'll set it from `item.isEdit` every time the row binds: "完成" when editing, "编辑" otherwise.

Edge cases for the helper include a one-item shop, a shop at the very end of the list (the `getCount()` bound), and a shop at position 0 (the `start > 0` guard). If the same user id appears in two separate runs, each run gets its own list and the map keeps whichever run was bound last. That matches how headers are drawn, but whether callers expect it still needs a look.

A test should bind rows out of order, for example position 2 before 0, and check that nothing throws. It should check that the map holds exactly the contiguous positions for that shop, with no duplicates after rebinding. Tapping plus should call the listener with the old count plus one and the shop's first position. Tapping minus at 2 should report 1 and hide the minus button, and at 1 it should report nothing. The edit label should follow `isEdit` on a recycled view.